The transcript web view's public methods are named `load2` and `setColorMode2`. The trailing "2" suggests a leftover from some replaced version, and it makes call sites in the transcript screen confusing to read. These methods should take the plain names `load` and `setColorMode`, with no change in behavior for loading transcripts or switching background color.

In the transcript fragment, I call `binding.webview.load2` with the URI built by `TranscriptUriBuilder.buildUri`, the auto-scroll flag, and the text size. When the user picks a background preference, I call `setColorMode2`, which stores `colorMode` and runs `updateColorMode`. The suffix says nothing about what either method does. I'm renaming both in `TosWebView` and at every call site. I'm not adding forwarding aliases, because keeping two names would bring back the same ambiguity.

The main risk is `load`. `WebView` probably doesn't define a `load` member, but I still need to check that Kotlin resolves the new name to our overload and not to some extension function. There may be other callers of `load2` or `setColorMode2` outside this fragment, so I'll search the whole project before building. Behavior stays the same. A test should check that opening a transcript still loads the built URI with the same auto-scroll and font-size values, and that changing the background still applies the chosen color mode.